The web-view fragment still reaches its host through a project-specific accessor, getHostActivity(), and opens new pages through WebTopZActivity.start5. Sibling fragments are moving to the standard fragment API and a plainly named launcher. This fragment should follow suit so it keeps compiling, and it should behave the same for users. Links that UrlJumper does not handle should still load in place or open in a new web screen. Picked gallery images should still resolve to file paths, and the WebView cache directory should still be set up.

Today CoreWebFragment calls getHostActivity() in four places. It uses it for the app-cache directory path in the settings setup, for the UrlJumper.open call and the fallback launch inside shouldOverrideUrlLoading, and for the content resolver query that turns a content:// result into a file path after the image chooser returns. The fallback launch goes through WebTopZActivity.start5. What a name like start5 means is unclear, and in FindCoreRefreshWebViewFragment the same launcher is being called as WebTopZActivity.start. That sibling also moves from short opaque overrides to onCreateView, onActivityResult, startActivityForResult and getActivity(). So the host accessor and the launcher name should line up across both fragments.

I will swap each getHostActivity() call for getActivity() and call WebTopZActivity.start with the same arguments: an empty title, the url, openInNewWindow and true. The settings setup already reads the database path from a local activity variable. I could reuse that for the cache path, but that variable only exists in the setup scope, not in the WebViewClient callback or the chooser result handler. So getActivity() is the one accessor that works in all three places, and it matches the sibling. Every remaining getHostActivity and start5 caller in the project still needs a check, so that none is left pointing at a name that no longer exists.

Behaviour should not change as long as getActivity() returns the same host that getHostActivity() did, which is probably the case. A test should check three things. A link UrlJumper rejects, with loadInPlace false, launches WebTopZActivity with the url and the openInNewWindow flag. The same link with loadInPlace true reloads in the current view with a Referer header. A content:// image result still becomes a file:// path.